The availability-tab test for a doctor does not reach the tab the way a patient does. It puts the doctor's ids into preferences by hand and drops the availability fragment into a bare activity. Because of that, it can pass even when the real path is broken: opening a doctor from the health team, landing on the profile and switching to the Availability tab. The test should start from a doctor in the patient's health team, open that doctor's profile, pick the Availability tab, and then check that the next-day arrow shows tomorrow's free slots.

The test today builds a plain AppCompatActivity whose intent carries "DoctorId". It seeds PrefernceManager with "docid", "hospitalid" and "countryid", adds a FrameLayout as the content view and commits a new AvailabilityFragment into it. Then it waits for the time-slot grid, clicks iv_nextday and checks four things: a second AppointmentTimeSlotList1 request, 16 slots, and tomorrow's day number in txtPickIntDay, with iv_prevday visible. None of this proves that the profile screen stores or hands on what the fragment needs. The prefs are exactly what the real screens are supposed to set, and here the test sets them itself.

I want the test to follow the patient's route instead. First I put a MyProvider row in the backend that links DOCTOR to the patient, which puts Dr. Lena Park in the health team. Then I launch MyHealthTeamDocotrsActivity with an empty "tag" extra. I wait until lstMenus has an adapter with exactly one row, and I click that row's view as the adapter builds it. I take the intent it fires with next(doctors, MedicalCenterDoctorActivity.class) and build the profile activity from it. This makes the profile get its doctor from the list, not from the test. The other tests now use the per-test `patient` field rather than the PATIENT constant, so I use `patient` for both the PatientRecordId and the Link.

On the profile, I wait until the fragment tagged "main" exists, then click the availability control. The tab switch goes through the fragment manager, so I can't read the grid at once. I idle until the "main" fragment is an AvailabilityFragment and timeslotgridView can be found in the profile. Only then do I hold on to the GridView.

The rest of the test keeps its meaning. For today, late in the evening there may be no free slots left, so I still wait for either an adapter or a visible txtMsg. After the next-day click I wait for the second AppointmentTimeSlotList1 request and 16 slots in the grid. The day-of-month check still strips a leading zero, and iv_prevday must be visible. The 16 is the same number the test expects now, so the backend's seeded slots for tomorrow are not expected to change. The request count of two only holds if opening the profile does not itself call AppointmentTimeSlotList1 before the tab is chosen. That is worth checking when it first runs.

There is tidy-up that comes with this. FrameLayout, AppCompatActivity and PrefernceManager are no longer used, while ListView, TextView, Backend and the two activity classes are now needed. The inline android.widget.TextView cast becomes a plain TextView, and the class comment should now say the test goes through the doctor's profile and its Availability tab. The single-row wait depends on the team list showing only the row I inserted. If the shared seed already puts doctors in the team, the count of 1 is wrong, so the base fixture needs a look.

In the end the test should pin down this: starting from the health team with nothing preset, the Availability tab of the chosen doctor's profile asks for slots a second time when the arrow is pressed. It should then show sixteen slots for tomorrow, label tomorrow's date and offer the previous-day arrow.